The merchant, goods and news test classes each keep their own copies of the same small helpers: opening the main screen on a given tab, reading the names out of an XListView, reading a text view, simulating a finger on a list, finding the latest pop-up and clicking a row in it. The copies have already drifted apart in small ways, so the same action behaves slightly differently from one suite to the next. I want one shared version of each helper that every suite uses, so that the suites agree and future test classes can reuse them.

In the merchant test today, `tab()` starts `MainActivity`, switches to tab 3 and returns the current local activity. `pop()` asks the application shadow for the latest pop-up window. `pick` finds a list in that pop-up and performs an item click on a row. `names` unwraps the `HeaderViewListAdapter` and joins every row's `merchant_name_id` text with ';', and returns an empty string when the list has no adapter yet. `text` reads a `TextView` by id. `touch` sends a `MotionEvent` with both times set to 0. The goods and news tests carry near-copies of the same helpers.

The problem is drift between these copies. The goods `pick` asserts that the pop-up is showing, and the merchant one does not. The news `touch` stamps events with `SystemClock.uptimeMillis()`, and the merchant one uses 0. The goods `names` has no guard for a null adapter. I want each helper to exist once in `AppTest`. Apart from the null-adapter guard, the only real difference between the name readers is which view id holds the name, so the shared `names(ListView, int)` takes that id as a parameter. I prefer that over each subclass overriding a hook, because a plain static call keeps `waitFor` lambdas simple. It also lets a single test read two different lists.

In the merchant class I keep a zero-argument `tab()` that delegates to `tab(3)`, so the many call sites stay unchanged. `list(Activity)` and `detail(Intent)` stay local because they are specific to this class. `waitForNames` also stays local, since it still checks that the adapter count equals the names plus 2 for the header and footer. It now calls `names(list, R.id.merchant_name_id)`. The assertion against `FIRST_PAGE` gets the same id. After the move, the `HeaderViewListAdapter`, `ListAdapter`, `PopupWindow`, `TextView` and `RuntimeEnvironment` imports are no longer used here, so I drop them.

There are edge cases from adopting the shared versions. The merchant `pick` gains an `isShowing()` assertion, so any merchant test that picks a row must really have its class pop-up open. I believe the flows do, since each one clicks `text_other` just before picking. Touch events now carry real uptime stamps. That should not matter to the pull-to-refresh logic, but it is worth watching in the paging tests. The shared `names` keeps the null-adapter guard, so goods callers gain that guard and merchant behaviour is unchanged.

Outside this class, the goods and news tests drop their copies and call the base helpers, and `AppTest` gains the needed imports. Nothing in the app itself changes. The check is therefore that every existing merchant, goods and news test still passes unchanged. If any of them fails, the likely causes are the stricter `pick` or the new touch timing, and I would look at those first.